The discussion detail test is slow and flaky. After clicking a discussion, it waits a fixed 600 ms for the detail screen, then assumes the title and comments have loaded. Timing varies between runs, so the test can fail spuriously or waste time. It should wait only as long as the data actually needs.

Today aDiscussionShowsItsCommentsAndTakesANewOne clicks the second row and calls AppHost.next(forum, 600). It then reads R.id.tvtitle and the review_comment RecyclerView's adapter straight away. The fixed delay stands in for the detail screen fetching its data from TestServer. On a slow run that is not long enough, and then the title assertion fails or getAdapter() returns null. On a fast run it is wasted time.

I'll cut the delay to 100 and then use TestServer.waitFor until two things hold: the title text is non-empty, and the comments RecyclerView has an adapter. Waiting on the title alone is not enough, because the test next calls getAdapter().getItemCount(). The polling condition has to check the adapter for null instead of dereferencing it. The sibling tests in the other activity tests get the same treatment. After the wait, the existing assertions on "Mentoring juniors" and the comment count stay as they are.